The onboarding and profile focus listeners call shared `AppUtils` helpers through entry points that don't line up with what `AppUtils` exposes. They use static-style calls that pass the singleton and a trailing bitmask, under names that differ from file to file. Because of this, the field-length and phone validation paths are unreliable.

When a field loses focus and fails validation, users should see:
- the caption error with both bounds as plain integers, for example "3" and "10";
- the phone error text with the field name, minimum size and char/number rule;
- the field restyled for pass or fail.

These paths should call the helpers the same way the other screens do.

Today this listener formats the min and max bounds for `CHAR_VALIDATION` with `AppUtils.formatCount(AppUtils.INSTANCE, value, null, null, 6)`. In the phone branch, it restyles `edtPhone` with `AppUtils.applyValidation$default(appUtils, context, editText, state, 0, 24)`. State 1 marks a pass and state 2 a failure. `minSizeOfInput` goes through the same `formatCount` form. The neighbouring listeners do the same job under yet other names: `setInputState`, `formatCount$default`, `showMessage$default`, `showCustomToastWithDefaults$default`. The trailing 6, 24 and 48 appear to be default-argument masks. It is unclear whether any of these names actually resolve on `AppUtils`, and the mismatch across files suggests they don't. That is the underlying problem.

I'll call the instance methods directly through `AppUtils.INSTANCE`. The number formatter becomes `formatIntegerNumber(value, null, null)`. The styling call becomes `applyBackgroundStyle(context, view, state, R.dimen._500sdp)`. I'll use this same form in the profile length listener, the session detail observer and the main activity status observer, where toasts go through `showCustomToast`. I considered adding wrappers under the old names, but that keeps the masks and the inconsistent naming alive. The direct calls read clearly, and each one states its arguments explicitly.

The risky parts are the arguments that used to be supplied by defaults. I'm passing `_500sdp` explicitly, where the old call passed a 0 placeholder under the mask. I need to confirm that this dimension matches what the helper's own default would give. If it doesn't, the field background will look different after this change. The toast calls now pass `true` in the last position where the old calls passed `false`. That means the toast's effective behaviour has to be checked too, not just its signature.

The pass/fail state values must stay 1 and 2 exactly. The message argument order must stay as it is: field name, formatted minimum, then `isCharOrNumber.element`. The session observer parses the formatted count with `toIntOrNull` to choose between `SESSION` and `SESSIONS`. So `formatIntegerNumber` must return a plain integer string, or 1 will wrongly get the plural label.

Tests should cover the following:
- a too-short or too-long input shows the caption error with the formatted bounds;
- an invalid phone number shows the phone error text and the failure styling, and a valid one clears it;
- exactly one session shows the singular label.